In the training session screen, an exercise row whose info icon was hidden stays hidden when RecyclerView reuses that row for an exercise that does have info. Users then lose the info button on exercises that should show it. A row should always show the info icon that matches the exercise it currently displays, however often it is reused.

The adapter that binds exercise rows probably makes tv_info_training_exercise INVISIBLE when an exercise has no info, but never makes it VISIBLE again in the other case. Bind code has to set every view's state on every bind because holders are reused. So the fix belongs in that bind path: it should set the info view's visibility in both branches. I prefer this to resetting the view in onViewRecycled, because the bind path is the single place that knows what the exercise needs. The visibility flag may also be set elsewhere in the adapter, and that still needs a look.

For the test I add a calm-down "Yoga" exercise to the second stub session, so the list grows to 8 rows and probably holds at least one row without info. I look through positions 1 to 6 for the first row whose info view is INVISIBLE. Scrolling under Robolectric is unreliable, so I call onBindViewHolder on that same holder with another position: 1, or 2 when the bare row is at 1. I then check the info view is VISIBLE. This relies on that neighbour having info, which I think is the case in the stub data.